The game fragment's list callbacks, upDataGameLevelList and updateDrawCardBookList, demand mutable lists even though they only read them. They should accept any read-only List, so callers can pass immutable results. The project should also keep building where the presenter's level list is cleared and refilled.

Right now GameFragment overrides upDataGameLevelList with a MutableList<GameLevelListBean> parameter. It copies that list into mPresenter.gameLevelList with clear() and addAll(). updateDrawCardBookList takes a MutableList<BookList> but only calls notifyDataSetChanged on mBookListAdapter. Neither method changes its argument, so List is enough. The signatures match the GameView interface, and that interface probably needs the same change, so the presenter call sites need a look too. The catch is that the presenter declares gameLevelList as List, so clear() and addAll() don't compile against it.

I'll widen the parameters and make GamePresenter.gameLevelList a MutableList backed by ArrayList. That keeps the clear-and-refill pattern, so the adapter keeps holding the same list object and notifyDataSetChanged still reflects new data. Reassigning the field would break that. The check that matters is that refreshing the level list replaces its contents without duplicating items and the adapter shows the new list.